Many public methods of NemoSDK crash with a NullPointerException if an app calls them before the SDK has started. This covers mic, camera, speaker, whiteboard, annotation, dual stream, DTMF, video effects, subtitles and content-audio capture. App code often wires these up early, for example from a settings screen or a lifecycle callback, so this is easy to hit. Until the SDK is started, these calls should quietly do nothing and not take the app down. The same applies to sending feedback before the login has supplied its server configuration. Behaviour once the SDK is running should not change.

Today most of the media and call control methods in NemoSDK forward straight into the call layer. Some go through engine(), which returns callModule.getCallEngine(). Others call callModule directly: sendDtmf, requestCamera, releaseCamera and setSpeakerMute. None of them checks anything first. callModule is probably only assigned when the SDK starts, so any of these entry points reached earlier dereferences null and throws. sendFeedbackLog has the same problem in another form. It reads the feedback address from serverConfigStore and builds a request. Before a login there is probably no config, and either the store is not ready or the request would go out with nothing useful in it.

The fix I want is the simplest: an early no-op. I could make engine() itself null-tolerant, but it returns the processor, and every caller chains a method onto that result. Returning null would only move the crash one step. Returning some kind of empty object would mean writing a stub of CallModuleProcessor. It also would not cover the four methods that skip engine() and talk to callModule directly. So I will test callModule != null at each public entry point and wrap the existing call in that check. This also keeps callIndex() from being evaluated when there is nothing to send it to. I will also add a short doc comment on engine() saying it needs a started SDK, so later additions follow the same rule. For sendFeedbackLog, I will return early when config is null. That matches how the login's server data is presumably tied to config being set.

The methods I will guard are setMicAudioDataListener, stopWhiteboard, dualStreamStop, startAnnotation, stopAnnotation, sendAnnotationMessage and sendWhiteboardData. The rest are sendDtmf, enableElectronicBadge, enabledFaceDetectType, requestAudioMic, releaseAudioMic, requestCamera, releaseCamera, setSpeakerMute, setVideoEffect, startCaptureContentAudio, stopCaptureContentAudio and setSubtitleLanguage. I will leave setMediaEventCallback alone for now, but I still need to look at what its body dereferences. I should also check any other callers of engine() in the class that I am not touching here.

Dropping the call silently has a cost. A listener passed to setMicAudioDataListener before start is simply lost rather than stored for later. An audio projection given to startCaptureContentAudio is lost the same way. That is a behavioural limit the docs or callers should know about. Whether anything should be buffered and replayed at start is a separate question. I also assume getCallEngine() returns a processor whenever callModule exists. That is worth checking in the call module, because the guard does not cover a null engine.

Nothing else in the class needs to change. The guard is purely additive, and once callModule is set every method behaves exactly as before. There is no new public API, so apps need no changes. A race where callModule is set or cleared on another thread between the check and the call is not addressed here. If stop or teardown nulls the field, that may deserve its own look.

A test should build the SDK without starting it and call each guarded method in turn. It should assert that no exception escapes. It should also call sendFeedbackLog with no config and verify that serverConfigStore is not consulted and nothing is sent. A second test should start the SDK with a mocked call module and engine. It should check that each method still reaches the expected processor or module call with the same arguments as before, including the callIndex() value. Together these show that the guard only changes behaviour when the SDK is not started.